The assist actor list detail screen no longer fits the page list base fragment it extends. That base class has been reworked: the method and field names it offers have changed, and it no longer lets a subclass supply its own empty view by overriding a hook. This screen still depends on the old API and on an actor-list adapter that is being retired, so it is out of step with the rest of the assist screens. I want it working on the reworked base, showing the same rows through the shared celebrity adapter. When a term has nothing to load, it must still show its own month-list empty view, with the go-to-week button and labels.

Today the fragment overrides createEmptyView to inflate fragment_assist_month_list_empty with a null parent, using an inherited layoutInflater field. It caches goToWeekButton, listLabel and descLabel from that inflated view. onViewCreated then makes that view MATCH_PARENT and, for listType 2, shows the button and uses findView to reveal the two labels. Elsewhere it calls setLoadState, checks a loading flag and uses getRecyclerView. It also marks isTermValid, getViewState and getFooterLayoutId as overrides. Its rows come from AssistActorListAdapter.

The reworked DrareVelPageRcFragment probably renames most of this. Status goes through setPageStatus, the in-flight flag is isNextPageLoading, and the list is reached through getRcView. There is probably no longer a createEmptyView hook, or declarations for the other three methods, so those @Override annotations would stop compiling. The sibling AssistSearchResultFragment is moving the same way. It now styles the status fragment's own emptyView after onViewCreated instead of overriding a creation hook, which suggests the base builds its empty view itself and exposes it as a field. I will drop the overrides and keep those three methods as plain methods. isTermValid keeps its -1 rule and sets status 2. The term-change path sets status 1, scrolls to the top and refreshes only when no next page is loading. That keeps today's behaviour, where during an in-flight request only the fields change and the next request picks them up.

The month-list empty view is more than text and an image. It has a button and two labels that change with listType, so the styling approach the search fragment uses is not enough. Instead, once super.onViewCreated has run, I will take the base's emptyView and find its parent and index. I will remove it, inflate my own view through a now-private createEmptyView, and insert it at the same index. I will copy the old view's visibility onto it and assign it back to super.emptyView. The base's later show and hide calls then probably act on my view. Inserting at the same index keeps the z-order among the status views. Copying visibility avoids flashing the empty page during the initial loading state. The existing MATCH_PARENT call still runs afterwards, which matters because addView without params would otherwise give the view default sizing. Since the inflater field is probably gone, I will use getLayoutInflater().

The listType 2 branch should use the cached listLabel and descLabel rather than findView. The fields point straight at the views in my empty layout, and findView's lookup root under the new base needs a look. For the adapter I will use AssistCelebrityAdapter, as the search result fragment does, passing null as the second argument. What that argument means needs checking in the adapter, and so does whether it binds AssistCelebrity rows the way the old adapter did.

One edge case needs a look. The swap assumes the base has created emptyView and attached it to a parent by the time onViewCreated returns. I should confirm that in the base class, because a null view or parent would fail right there. I also need to check that the base never rebuilds emptyView later, which would bring the default view back.

A test should pin down these behaviours. With currentTerm -1, the screen shows the month-list empty layout, not the default one. For listType 2 the go-to-week button and both labels are visible, and for listType 1 the two labels stay hidden. Changing the term while nothing is loading sets the loading status, scrolls to position 0 and refreshes. Changing it while a next page is loading only updates the fields. The list should still render celebrity rows through the new adapter.